In RuntimeConfigLoader, the helpers that build the PingFederate base URL take their properties argument under the name spConfig. The values they read are the IdP-side settings: hostPF, useSSL, httpPort and httpsPort. The misleading name makes the code harder to read and maintain. Rename it so it says what it holds, without changing any behaviour.

getHostPF reads useSSL from the Properties it is given. When that value is "true", ignoring case, it builds an https URL from hostPF and httpsPort. Otherwise it uses http with httpPort. getHttpHostPF always builds the http form. Both call the parameter spConfig, but it seems they are fed the IdP configuration. That is probably the case, since getHostAppIdp sits right beside them. I'll confirm against the call sites in the constructor. The name suggests SP settings and invites someone to pass the wrong object.

The fix is a parameter rename to idpConfig in both private methods. The alternative of renaming the callers' variables instead is unnecessary, because the methods are private and the parameter is local. URL construction, the useSSL check and the null handling all stay exactly as they are. This belongs with the other readability cleanups, such as dropping redundant casts and lower-casing local names. No behaviour changes, so existing tests should still pass. A test could pin down that useSSL "TRUE" gives the https form and that a missing useSSL gives http.